In PK grouping, a student can tap the mic icon on her own row in the member list to switch her microphone off. The room must then hear about it through a media-control request. Tapping the mic icon on a teammate's row must do nothing. None of this is covered by the fragment's tests today. It could break quietly: a tap on someone else's row could send a request for the wrong student, or the local mic state could fail to update. I want a test that pins down both the rule about which row responds and the exact request that goes out.

The existing tests for PkGroupingFragment drive grouping through pushed messages, such as interact_tb_alloc_result. They check mic state on the left and right PkGroupingView panels with helpers like micsOff. They also check the score summary and submit endpoints on the backend. Nothing exercises the student's own tap on the microphone icon in a member row. Nothing looks at the media control endpoint, /live/v1/interaction/media/control. So I add a test and a CONTROL constant next to SUMMARY and SUBMIT.

Setup takes some care. The mic probably only comes on once audio permission is present, so I grant RECORD_AUDIO and CAMERA through the shadow application before starting the PK session with startPk(75, 60). Then I wait with TestBackend.idleUntil until the first member on the left reports mic state 1. Without that wait, a later "off" could just be the initial state. The member rows sit in a RecyclerView, mRvMembers, which under the test runner probably has no view holders until it is measured and laid out. So I measure and lay it out at a fixed 400 by 400 before calling findViewHolderForAdapterPosition.

Order matters here. I first tap the mic icon, iv_pk_student_microphone, on position 1, a teammate. After idling I assert that the last control request, if there is one, does not mention session 75. That covers the negative case, and it tolerates a null last request or one left from other traffic. Then I tap position 0, the student's own row, which I expect to be first. I wait until a control request carrying session 75 appears.

The assertions pin the request body: control_type 2, control_action 2, student_id 31 and session_id 75. I check by substring, so field order in the JSON does not matter. The message includes the body, so a failure shows the body. I also assert that left.getData().get(0).getMicState() is now 2, so the UI state changes along with the network call. If the production code does not treat a row as "own" in this position, or encodes the request differently, that needs a look in the adapter and view model rather than loosening the test.